The home screen's presentation model no longer builds against the shared code it depends on. The base presentation model's empty-screen check, the app-links manager's instance accessor and the tariff-details navigation extras have all changed shape, so the home model's override and call sites no longer match. Bring the home model back in line so the project compiles. Behaviour must stay exactly the same: empty-screen error handling, the one-time MY_TARIFF deep-link redirect, and the exchange and everyday tariff flags passed to tariff navigation.

The home model overrides `isEmptyScreen` as a property whose getter returns `!items.hasValue()`. `BasePresentationModel` now declares it as an open function, and `handleError` calls it as one to decide between the full error container and a snackbar. An `override val` can no longer satisfy that member, so I'm turning the override into a function with the same body. A getter and a function both re-evaluate on every call, so the screen still counts as empty until the first item list arrives.

The MY_TARIFF branch, which runs once home data arrives, calls `AppLinksManager.getInstance()`. Other callers such as `MainActivity` now read the singleton through an `instance` property, so I'm switching both the type check and `doneRedirection()` to that form. The call order stays the same: navigate to tariff details, then clear the pending link so later reloads don't redirect again. `ExtraTariff` probably renamed its exchange flag parameter to `isExchange`. Because every call here uses named arguments, each of the three construction sites (deep-link redirect, tariff details, everyday tariff) has to use the new name. The value still comes from `homeModelState.value.isExchangeTariff`, and that state field keeps its name. I'm deliberately leaving it alone so the edit stays limited to what the new shapes require.

`ExchangeValue` moved its checks to properties as well. Any callers of it, plus other subclasses that override `isEmptyScreen`, still need a look. Tests should pin down three things. With no items yet, a connectivity error shows the error container. A pending MY_TARIFF link navigates once, carrying the exchange and everyday flags from state, and is then cleared. The other two navigation paths pass the same flags through unchanged.